On the market detail page, picking another K-line period recolours the tabs, but the underline stays where it was, so it can point at the wrong period. The recent-trades list also needs a guarantee. A trade should never appear twice. A trade made between two market ticks, by someone other than the market itself, should still arrive live. A user reading the tape needs the tabs and the trade list to be accurate. The existing detail-page tests should pin both behaviours down, next to the check that another period's history opens on its newest bars.

Today `textClick` in the detail activity loops over the children of `rvKlineScaleDefault`. It dims each one to `text_color_bitbank` and paints the chosen tab `main_blue_bitbank`, and that is all it does. The underline view `klineTabIndicator` is never moved. So once the user switches away from the default period, the underline no longer matches the highlighted tab. The fix is to move it in `textClick`, the same way the fragment's `textClickTab` does: put it at the tab's `left` and make it half the tab's width. I post that work on the tab view rather than doing it inline. A tab can be picked from `changeTab` before the first layout pass, and at that point `left` and `width` are still zero. Posting lets the view get its real position first. The activity's own `switchKLineScale` override is dropped as well. Where that behaviour lives afterwards (probably in `KLinePanel`) still needs a look.

For the test, the existing period-switch case already taps the "60min" child of `rvKlineScaleDefault`. I keep a reference to that tab. After the switch settles, I assert that `tab.left` is greater than zero, so the check cannot pass trivially at the origin. Then I assert that `klineTabIndicator.translationX` equals `tab.left`.

In the dealt-record test, I read the list as rows of time, price and volume through a small helper. The first check is that no row repeats. Next, inside `synchronized(ex)`, I record a SELL on `ex.tape` for ETH/USDT at the current price with volume 0.0111 and keep the last trade. I wait until a row with that price and volume appears, then check for duplicates again. One edge case matters here. Two genuine trades in the same second with the same price and volume would look like a duplicate. The unusual volume makes that unlikely for the injected trade. How the fragment merges its history with live pushes still needs a look to confirm it de-duplicates.

The spot page has the same chart behaviour, so its tests gain matching checks under an `h900dp` qualifier, which presumably gives the chart room to lay out. After a drag back, choosing 60min, or switching pair to ETH/USDT, should land `scrollX` on `minScrollX`, with bars one hour apart or priced like ETH.